Speedyline balance checks fail when the login or password contains non-Latin characters such as Cyrillic, because the login form is not sent as UTF-8. Each check should also release its HTTP connections once the page is read, so they do not pile up across refreshes.

Right now the login request builds its body with the one-argument UrlEncodedFormEntity(nameValuePairs). That probably falls back to HttpClient's default charset rather than UTF-8, so Cyrillic or other non-Latin characters in login or password get mangled before the server sees them. Passing "utf-8" explicitly fixes the encoding without changing how the pairs are built. The custom method is moving the same way, giving its own form entity an explicit charset. After the request, the method returns EntityUtils.toString(response.getEntity()) directly and never shuts down the connection manager ccm.

I want to read the entity into a local string first, then call ccm.shutdown(), then return the string. Shutting down before reading would cut off the response. Because toString consumes the whole body, the returned content stays complete. A test should send a password with Cyrillic letters and check that the posted body carries the UTF-8 percent-escapes. It should also check that the full page text still comes back after the shutdown.